AppsViewModel, and several sibling view models, get the starting capacity of their mapped lists from a helper in the colour resources of an unrelated OTP text-view library. They also run their null checks through single-letter Intrinsics methods whose meaning is unclear. This ties our settings code to a UI widget library's internals and makes it hard to read. The wanted outcome is that these view models rely only on standard Kotlin runtime calls with descriptive names for sizing and null-checking. Mapping and error-handling behaviour should stay exactly as it is now.

Today AppsViewModel checks its three constructor arguments, and the throwables passed to both observers' onError, with Intrinsics.f. Its list observer's onNext casts the emission to a List, checks it with Intrinsics.f, and sets the status to SUCCESS. It then creates an ArrayList sized by R$color.t(apps, 10) from the in.aabhasjindal.otptextview package and fills it with one AppsModel per AppModel, in input order. Why a resource class from an OTP widget library holds a collection-sizing helper is unclear. Whatever the reason, a settings view model should not import it, and "f" and "t" tell a reader nothing about what is being checked or computed.

The calls map directly to named Kotlin runtime functions. The sizing helper becomes CollectionsKt.collectionSizeOrDefault, which returns the size when the iterable is a Collection and the default of 10 otherwise. The parameter checks become Intrinsics.checkNotNullParameter, called with the same name strings ("refreshUserApps", "getAllUserApps", "appsMapper", "e", "t"), so any failure message still names the same parameter. I'm keeping the existing argument order and default value so behaviour doesn't drift. I'm not rewriting these loops as stream or Kotlin map calls. That would be a larger change and could alter ordering or list-type guarantees that callers may depend on. The other imports, ArraysKt___ArraysJvmKt and EmptyList, stay as they are.

Because the emission is cast to List before sizing, collectionSizeOrDefault always takes the exact-size branch here. The default only matters for a non-Collection iterable, and the cast already excludes that. The constructor checks still run before super(), and I'm deliberately keeping that order the same. The same swap has to be made in the sibling view models that import R$color: BuyAirtimeViewModel, SafeListViewModel, PermissionsViewModel, CardlessWithdrawalViewModel, DebitCardViewModel and BankListViewModel. BuyAirtimeViewModel also uses Intrinsics.d on the selected provider, which becomes checkNotNull. In DebitCardViewModel and BankListViewModel the StringUtils2 error-message helpers give way to the throwable's getMessage(). I still need to search the rest of the project for remaining R$color or single-letter Intrinsics uses.

A test should check that onNext posts a list the same size as the input, with models in input order, and that the status becomes SUCCESS. Constructing AppsViewModel with a null dependency should fail and name the offending parameter. Passing a throwable to either onError should still route it to handleError2.